The address-book test only checks that searching by pinyin, Chinese characters or phone number filters the list, and that clearing the search brings back all four rows. Nothing checks what happens after the search is cleared. The test should also confirm that member counts still show, that departments expand and collapse through their nested levels, and that tapping a person opens their profile.

Today the test signs in, opens 通讯录 and reaches OrganizationStructureActivity. It types several queries into etSearch, then clears the field and asserts that the list again has four adapter rows and is shown. It stops there. A regression where the cleared list shows rows but has lost its count labels, or has broken click handlers on the nested department rows, would go unnoticed. The old test name also describes only the search part. I am extending this test rather than adding a new one because the interesting state is the list after a search round-trip.

After clearing, I check that row 0's tv_number is visible. Next I click rl_root_dept on row 1 and expect lv_sub_dept_info to hold 3 children. Clicking the first sub row should open lv_third_dept_info with 2 children, the second named 后端组. Clicking that sub row again should hide the third-level list. Clicking the third sub row should open UserInfoActivity showing 杨帆. These expectations probably depend on the seeded test data, so I should confirm it matches. The name changes to reflect the wider scope.